The driver info screen stacks a new reload observer every time it starts, so after returning from an edit the driver info can be fetched several times. Also, if the options menu is built after the profile has already loaded, the edit action stays hidden. The screen should reload once per edit and show edit whenever data is present.

Right now isFromEditDriverInfo attaches an observer to mutableShowLoader with viewLifecycleOwner. It probably runs on each start, as the matching profile screen's does. The view lifecycle owner outlives a stop/start cycle, so the earlier observers stay registered, and each one calls fetchDriverInfo when the value is true. I can't switch to an observer registered once in view creation without checking the start-time semantics, so the simplest fix is to clear this LiveData's observers for viewLifecycleOwner before observing again. That leaves exactly one reloader per view. MyProfileFragment gets the same treatment for mutableSubmitEnabled.

The menu issue is separate. onCreateOptionsMenu hides action_edit unconditionally and relies on the later profile success to reveal it. If the menu is created or recreated after the load, for example after a rotation, edit is never shown. I'll set its visibility from whether mViewModel.profile.value is ProfileState.Success. Refresh and done stay hidden. Tests should recreate the activity after the load and assert that edit is visible. They should also check that repeated starts produce only one fetch per edit.